The series-purchase test runs as the shared seeded account. That account's existing state can blur what it proves: earlier orders and purchases sit on it. The test should instead buy course 202 as a first-time buyer on a brand-new account. It should still show that the confirm screen displays that account's own phone number and that confirming opens the cashier. It should also show that the buy leaves one new unpaid order for 202.

Today the test calls signIn() and checks everything against the seeded PHONE. That covers the phone shown on the confirm screen and the last entry of that user's orders array. Its point is that buying creates an unpaid order, but the seeded account probably already carries orders, purchases or membership state. Other tests such as LiveTest now place orders on PHONE too. So the test can't cleanly say it started from a buyer with nothing, and it leans on fixture details it never states. I could clear PHONE's orders first, but that changes a seed other tests share. I'd rather register a fresh number with server.register, then open a session and put both token and phone into UserData. The confirm screen probably reads the phone from there, and no sign-in UI is needed for that.

One thing still needs a look: whether a newly registered user gets an orders array at all. If it doesn't, getAsJsonArray would come back null before any order exists. The test should pin the title, the ¥109.00 price and the new phone on the confirm screen. It should also check that confirming finishes that screen and that the last order has product_id 202 and order_status 1.